The shared helper class in the app.chatbot package is called MapUtils, but it has little to do with maps. Settings screens, route details, the via-point screen and vehicle settings all use it for general chores: reading the user's shared preferences, checking whether an activity is gone, showing dialogs, formatting the time, opening URLs, tinting drawables and reading parcelables from bundles. The name misleads anyone looking for these helpers. It should be renamed to something that reflects its general app-wide role, and every caller should be updated. Nothing should behave differently.

In this settings fragment, every helper call goes through MapUtils. The helpers used are getPreferences for the user preference store, isActivityGone to guard title setting and preference clicks, showDialog for the history, favorites, avatar and survey dialogs, and getTimeFormat to build the time-format summary from the current Date. None of these involve maps. The other callers follow the same pattern. Route details uses openUrl for the IFTA link, the via screen uses getTintedDrawable and the bundle parcelable readers, and vehicle settings uses getPreferences to clear or load vehicle data.

The problem is the name, not the behaviour. A class called MapUtils suggests map projection or geometry helpers. A developer who wants "the preferences for this context" or "is this activity still usable" will not look there first. That is probably how helpers of this kind end up duplicated. The fix is to rename the class to AppUtils and point every import and static call at the new name. It stays in app.chatbot. That package placement is odd as well, but moving it would widen the change, so I'm leaving it.

I'm choosing a straight rename over two alternatives. One is keeping MapUtils as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, and new code could keep picking the wrong one. The other is splitting the helpers by concern into preference, dialog and activity classes. That might be nicer, but it touches every call differently and invites behaviour drift. A one-to-one rename keeps each call site identical except for the class qualifier, so reviewing it is mechanical.

Behaviour must stay exactly as it is, and a few spots are sensitive to that. The PREFS_SHOW_ADVANCE read still sits inside a try that swallows ClassCastException, so a wrongly typed value leaves showAdvance false. The survey participation handling still reads its own value with a default of true and removes PREFS_LAST_ENTRANCE_SURVEY through apply(). The PREFS_RESET_DO_NOT_REMIND branch still removes its keys in one edit with apply(), so the toast can appear before the write finishes. The onPreferenceTreeClick guard still falls back to super.onPreferenceTreeClick when the activity is gone. I'm only changing which class name these calls go through.

Beyond the files I'm editing, I still need to check anything that refers to the class indirectly. That includes static imports of its members, any fully qualified references, shrinker keep rules that name the class, and string-based lookups or reflection, if any exist. The keep rules and string-based lookups would compile fine and then break at runtime or in release builds. The compiler catches every ordinary call site, so a full build is the first check. A project-wide search for the old name in non-Java resources is the second.

For tests, a green compile covers most of this, since the rename changes no logic. Behavioural checks are worth keeping or adding around the helpers' contracts, so the rename cannot quietly change them. getPreferences on a context should return the same store as before, so values written before the change are still read. The type-mismatch path for PREFS_SHOW_ADVANCE should still fall back to false. Clearing survey participation should still drop PREFS_LAST_ENTRANCE_SURVEY. A gone activity should still skip the title update and the dialogs.